The comment reply list no longer builds because the at-tag model and the local like store it uses have been renamed. Replies to a non-top comment must still show the "回复@name" prefix with the right user, and the like icon must still show liked comments as selected.

Today `CommentReplyAdapter` fills an `AtTag` through `userId`, `userName` and `userHead` when `recentCommentId` differs from `topCommentId`. That tag is prefixed to the reply text before the HTML-to-span conversion. The adapter also asks `CommentLikeStore.getLikeState` whether a comment is liked. Those members were renamed in the shared classes: the tag now uses `id`, `name` and `head`, and the like lookup is `isRead`. So this adapter refers to members that probably no longer exist. The sibling list adapter and the reply click listeners are moving to the same naming, so I follow that here. Keeping aliases under the old names would leave two vocabularies in the code.

This is a rename only, and behaviour must not change. The at-tag is still built only for replies to a comment other than the top one. The like icon is still selected when the store lookup returns non-zero or `ding == 1`. The name `isRead` is unclear for a like flag, but its int result keeps the same `!= 0` check. A test should cover three cases. A reply to a non-top comment renders the at-prefix with the recent user's id and name. A reply to the top comment gets no prefix. A comment liked in the store, or flagged by the server, shows the selected icon.